StartActivity is hard to read and maintain. Its logging, fragment back-stack and Snackbar calls use opaque one-letter method names, and several helpers still use names that no longer match the classes around them, such as the old dialog utility and the loading-panel accessor. The code should use the readable names of the logging, support-library and project APIs, with no change to launch or back-stack behaviour.

One behaviour is also wrong. For Premium users, the import-choice dialog starts loading calendars when the dialog is cancelled. Calendars should load when the user actually chooses import, not on cancel.

The activity currently logs through a field of unclear type, with calls like logger.b and logger.a. It clears the back stack through f().a(null, 1) followed by f().b(). It builds the changelog Snackbar through Snackbar.a, snackbar.a, h() and m(). None of this shows intent. I'll move the logger to org.slf4j.Logger from LoggerFactory.getLogger, keeping the same logger name string. The calls map as debug for the history message and error for the two pop-failure messages. The fragment manager calls become getSupportFragmentManager().popBackStack(null, 1) and executePendingTransactions(). The Snackbar calls become make, setAction, getView, setCallback and show. The arguments stay the same, including the -2 duration and the WRAP_CONTENT width.

Other references have to follow renames in neighbouring classes. DialogUtils becomes DialogFactory, which now owns the confirm, changelog and import-choice dialogs. getLoadingPanel() becomes getLoadingView(), and permissionController.start(intent) becomes startTask(intent). Calendar fetching goes through getLifecycleHelper().requestCalendarsWithProgress instead of getCalendarLoader().loadCalendars. Those accessors live in other classes, so I still need to check each signature matches before compiling.

Inside the activity, I'm renaming resolveCalendarId to getOneClickCalendarOrDefault, fetchCalendars to loadCalendars and onLicenseChecked to refreshCredentials. I'm also dropping the private modifier on these and on loadCalendarsForAdapter. The callback classes constructed with this, such as CalendarLoadCallback, ImportStartCallback, CredentialDialogClickListener and SnackbarDismissCallback, are separate classes. They probably need package access to reach these methods, and keeping them private would force reflection or accessors. I'll check which callers actually use each method.

The real behaviour fix is in refreshCredentials. For the PREMIUM license, the last listener passed to showImportChoiceDialog is an OnCancelListener that calls loadCalendarsForAdapter(adapter, true). So backing out of the dialog triggers the import path, while choosing import depends on something else. I'm replacing it with a DialogInterface.OnClickListener whose onClick(dialog, which) does the same load. The doc comment will say that choosing import loads calendars.

This only works if DialogFactory.showImportChoiceDialog takes an OnClickListener in that slot and attaches it to the import button. That needs a look in the factory. I also have to confirm what cancelling does now: probably nothing beyond dismissing, which is the intended outcome. Non-premium licenses still load immediately, and that branch is untouched.

Edge cases to keep intact:
- The history-launch check still returns false early.
- A failed pop in onCreate or onNewIntent is still only logged, and handleIntent still runs afterwards.
- Permission results for request code 200 still reach the latest task.
- Request code 201 with a denial still shows the confirm dialog.

Tests should pin down these points:
- A Premium user choosing import calls loadCalendarsForAdapter with popBackStack true.
- Cancelling the dialog does not call it.
- Other licenses load immediately.
- shouldHandleLaunch returns false when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set.
- An intent carrying a back stack causes popBackStack(null, 1) before handleIntent, and a throwing pop is tolerated.
- The changelog Snackbar is shown only when shouldShowChangelog is true.
- getOneClickCalendarOrDefault falls back to the default when one-click is disabled or its id is 0.